The product-detail video holder is out of step with the updated holder-proxy base class and the video player controller API, which now use different method names. It needs to build against them again while keeping the same pause and stop behaviour while the video is playing.

Today `ProductDetailsVideoViewHolder` overrides `onBindViewHolder`. It reads `playerController?.isPlaying` as a property and sends numeric commands through `changePlayState`, with 1 for pause and 2 for stop. The proxy base now binds through `bindItem`, the same name `SkuSelectViewHolder` overrides on its own proxy base. The controller now offers `isPlaying()` as a function, plus `pause()` and `stopPlay()`. So I rename the override and switch to the named calls. Explicit methods are clearer than the magic state codes, and the old codes no longer match the API.

The guard should not change. Both `pauseVideo` and `stopVideo` still act only when `isPlaying()` returns true, so a paused, idle or null controller gets no command. The comments about "state 1/2" need updating so they no longer mention codes. Other callers of this holder and any other `changePlayState` users probably need the same rename, and that still needs a look. A test should check that `pause` and `stopPlay` fire only while playing.